Inviting a friend from the room menu's Share → Friends is only checked for the room's owner inviting someone. Someone who is only visiting another person's room should be able to do the same: pick a mutual-follow friend, invite them, and have the room's share card arrive in that friend's private chat. Once the invite goes through, the visitor should see the invite-success message and the invite screen should close. This matters because most people who share a room are visitors, not owners. Without a confirmation, a visitor cannot tell whether the invite was sent.

Today the J17 test makes Alice and Bob follow each other and signs in with 13800000001, which is Alice, the owner. It enters her room, opens the room menu through `layoutOne` and taps Share, then Friends. On `CpRoomInviteActivity` it waits for Bob's row and taps it. It checks the `choose_friend` counter text ("1", "20") and taps invite. It then polls `RongIMClient` history for the PRIVATE conversation with Bob until a message appears, and waits for the screen to finish. That only exercises the owner. The class comment says the owner picks the friend, and nothing checks what the user is told when the invite succeeds.

I will turn the same test into the visitor case instead of adding a second, near-identical test. The flow is the same and only the actor differs. The doc comment becomes "a visitor picks a friend". I will sign in with 13800000002, which is probably Bob, and enter Alice's room. The friendship is now between Bob and Carol (uid 100003, which the server fixtures already know by that name). So Carol's row is the one to wait for and tap, and the history to poll is the PRIVATE conversation keyed by Carol's uid. I will hold that uid in a small constant next to the imported ALICE and BOB so the test reads the same way. Carol's row must be the only one tapped, because the counter assertion expects exactly one chosen friend.

The invite now should also tell the visitor it worked. After `idleUntil(invite::isFinishing)` I will assert that the latest toast equals `R.string.invite_success`. Ordering matters: the toast comes from the same success path that closes the screen. If I asserted before the finish, it could race with that path, and an older toast could still be the latest. If the app currently routes this success through an owner-only room update, or shows no toast, the app side needs a look. Probably the room-update step during an invite has to accept a visitor's request and then report success.

The test should pin down three things. A visitor, not the owner, can reach the friend list from Share. The share card lands in the chosen friend's private chat, Carol's and not Bob's. The screen closes with the invite-success text as the latest toast. Setting up the mutual follow through `/fans/like` for Carol and Bob keeps the friend list deterministic. It also avoids relying on the Alice–Bob friendship that other tests may or may not create.